The nullable child serializers in AlternativeTicketResponseSerializer and the sibling response serializers are built through a `BuiltinSerializers` helper rather than the kotlinx.serialization library's own nullable wrapper. These serializers should wrap each optional element with the library's standard nullable serializer, consistently across all of them.

Right now `childSerializers()` returns four codecs for the boolean, int, string and int elements. Each is wrapped with `BuiltinSerializers.nullable(...)`, and the comment says the order must match the descriptor's element indexes. Sibling serializers do the same, and `CitySerializer` calls `BuiltinSerializers.orNull` instead. That `BuiltinSerializers` helper is probably not the library API. The library exposes the nullable wrapper on `kotlinx.serialization.builtins.BuiltinSerializersKt` as `getNullable`. Calling that directly and importing it removes the helper dependency. It also brings the `orNull` case in line with the rest.

I keep the element order and the wrapped serializers exactly as they are, so descriptor indexes still line up. The same edit goes into every affected serializer, including the `LiveGameEventSerializer` locals. It is worth checking whether any other file still references `BuiltinSerializers` before removing that helper. A test should decode a payload with explicit nulls and missing keys for each field and get nulls. It should also round-trip non-null values unchanged.